The connector session factory for ServiceInitializer is built by a shared, case-numbered callback class (`MultiCaseCallback2`, case 17). That class mixes unrelated behaviours behind an integer switch, so the code is hard to read and risky to change. I want this path to use a dedicated, readable callback with the same behaviour.

Today ServiceInitializer runs the consent task under its own job and wraps the resulting future. It then transforms the result on the consent client's executor through a `TaskFunction` around `new MultiCaseCallback2(requestSpec, consentClient, 17, null)`. The magic `17` picks one branch of a merged switch. For this case that branch probably casts its input to `Connector`, reads `accountStore` from the `DeviceAccountController`, and builds an `ExecutorBoundSessionFactory` with the request options. None of that shows at the call site. The SpotDeviceActionManager callers (cases 0 to 3) have the same problem, so I am splitting each case into its own `Function1` class, and this call site is one piece of that work.

I am keeping the argument order as it is: `requestSpec` goes in as `second` and `consentClient` as `first`. That way the casts to `Options` and `DeviceAccountController` line up exactly as before. The `TaskFunction` wrapper with 15, the executor, and the future chain stay unchanged. Before removing any case from the merged class I still need to check whether other code uses case 17. A test should feed in a connector and check that the factory it gets back holds that connector, the request options, and the controller's `accountStore` as its executor.